Several GUI menus build a display item, store it in a local variable that is used only once, and then pass that variable to the slot setter. The extra temporaries add noise without adding clarity. Tidy these up so each item goes straight into its slot, with no change in behaviour.

In TraderMenu, the main view creates the current-gem display into currentItem and then calls setItem(4, currentItem). The confirmation view does the same with oldGem for slot 20 and newGem for slot 24. None of these locals is read again, so I can inline each factory call straight into setItem. Slots and arguments stay as they are. The arrow and message items keep their locals, because their createItem calls take several arguments and span lines, and inlining them would hurt readability.

ShardMenu (gemItem, currentItem) and ShardSpinAnimation (item) have the same pattern, so I'll clean those up at the same time to keep things consistent. The factory calls run exactly once, in the same order, so nothing observable changes. If anything, a test would only need to confirm that slots 4, 20 and 24 still hold the same displays.